When the cache service disconnects, the Radio56899 screen's connection clears its bound flag and then hands cleanup to a helper on the radio class. It should instead leave the screen without a service reference, matching the other screens' connections, so nothing calls into a dead service.

Today CacheServiceConnection28 stores the AudioCacheService from the ServiceBinder on connect, then sets radio.cacheBound to true, and queues a load of the screen's own "Radio56899_cache.dat". On disconnect it sets cacheBound to false and calls Radio56899.onCacheDisconnected(radio). That static helper hides what the disconnect actually does. I don't know whether it nulls audioCacheService, so a stale service reference may survive the disconnect. The new connections for other screens, such as PlayerConnection56917, simply flip a boolean and null audioCacheService in place. I'll follow that pattern and drop the helper call.

The boolean on Radio56899 is being renamed to serviceActive, so both callbacks have to use the new name. Radio56899 itself and any other readers of cacheBound, including uses of onCacheDisconnected, still need a look so they compile and stay consistent. The getRepeatMode() call stays after both connect and disconnect. A test should pin down that after onServiceDisconnected, serviceActive is false and audioCacheService is null. After onServiceConnected, both should be set and the screen's own cache file queued.